The order items list decides whether to load by checking the order's id, but the request actually sends order_id. An order with a valid id but an empty or "0" order_id still fires a pointless request, and the opposite case wrongly shows the empty layout. The guard should check the value that is actually sent.

In loadItems I read the Order from the "DATA" argument and only post to "/waybill/getOrderdetails" when the order is non-null and getId() is neither empty nor "0". Inside that branch, though, the "orderId" parameter comes from getOrder_id(). So the guard and the payload look at two different fields. When id is set but order_id is blank, the request goes out with an empty orderId. When order_id is fine but id is empty or "0", nothing is requested and layout_no shows even though items exist.

The simplest consistent fix is to run the same empty and "0" checks against getOrder_id(), the field the server actually receives. I also need to update the comment so it names order_id. A test should cover four cases: a null order, an empty order_id, an order_id of "0", and an order whose id is empty while order_id is valid. Only the last one should send a request. The others should leave the list empty with layout_no visible.